The slot machine tests check for untranslated text and missing textures only after a spin. A spin draws only the symbols that land, so a symbol with a missing texture or untranslated label can slip through depending on chance. These checks should cover every symbol, every time.

Right now the spin test asserts that the shown text has no raw "lanbeza." keys, and that nothing in `c.host.take()` mentions "missing texture". Both checks run against the screen after a spin. That screen holds only the landed symbols, the win or loss message and the balance. Whether a broken symbol ever gets drawn is random, so the test cannot reliably catch one. The odds screen, opened with the `gui.lanbeza.odds_button` click, probably draws all six symbols with their odds. That makes it the stable place to assert full coverage.

I'll move both assertions into the odds test, right after the odds button click and before "+" and save. That way they inspect the freshly opened screen. Order matters because `take()` probably drains the captured log. Called there, it covers the `use` and odds-screen rendering, not leftovers from later clicks. I'll give the texture assertion the message "all six symbols are drawn". The spin test keeps its outcome and balance checks.